The Robolectric journey tests open each Javadoc with a label such as "J10:", "J21 errors:" or "J29-J33:". The labels point to a numbering that nothing in the tests defines, so a reader cannot tell what they mean, and a doc that starts with "J22 then" says little by itself. I want these labels gone from the test docs in the goods, account, start, community and cart test classes. Each doc should still read as a whole sentence that describes the user journey on its own. No test name, assertion or behaviour should change.

In GoodsJobsTest, every test method's Javadoc opens with a journey code: J10 for the home search, J11 for the category list, J12 through J16 for sale, hour-buying, SKU choice, review and favourite, and J37 for sharing. The sibling classes do the same. AccountJobsTest uses J21 to J24, StartTest uses J1, and CommunityJobsTest uses J29 to J33, including a class-level "J29-J33". CartJobsTest has "(J17-J20, J27, J28)" in its class doc. These codes probably come from an outside checklist. Nothing in the test sources explains them, so they are noise, and a reader may look for a meaning that is not there.

For the plain cases I remove the "Jnn: " prefix and capitalise the first word that follows. For example, "the home search box" becomes "The home search box". The rest of each sentence stays word for word.

Some docs use the code as part of the grammar, and deleting it would leave them broken. In AccountJobsTest, "J21 with 自动登录 ticked" becomes "Login with 自动登录 ticked", and "J21 errors" becomes "Login errors". "J22 then the new user's coupon" becomes "After registering, the new user's coupon". CommunityJobsTest uses J32 for two tests. The second one reads "the phone turned on what an author follows", which makes sense on its own once it is capitalised. The class docs in CommunityJobsTest and CartJobsTest lose their code lists but keep the description.

I could have kept the numbers and added a legend, or moved them into @DisplayName or JUnit categories. I am not doing either. These are JUnit 4 Robolectric tests, and the method names already state what each journey does, such as searchFromHomeSuggestsAndListsMatchingGoods and guestChoosesSkuAndAddsToLocalCart. A second identifier adds nothing once the prose is clear.

Nothing executable changes. Only comments are touched, and method names, annotations and assertions stay as they are. The one risk is that something else still refers to these codes, for example a README, notes or another test class. That needs a search for the "J" pattern across the project, because files beyond these are changing as well. There is no behaviour to test. The existing suites should compile and give the same results, and a grep for the journey-code pattern in the test sources should come back empty.